The bookshelf fragment still picks several dialogs and context-menu actions by bare integers. The remove-selected-bookmark dialog is matched as 306, the delete-nodes dialog is opened as 302 in two places, the import-from-reader-zone dialog as 307, and the delete and read menu items as cases 1 and 4. These numbers say nothing about what they open, and they can silently drift from the ids used elsewhere. Please refer to these dialogs and menu items by their meaningful names so the code is readable and stays consistent. User-visible behaviour must not change at all.

Right now `onCreateDialog`-style code checks `dialogId == 306` to build the delete-file view with the confirm checkbox. The message handler opens dialog 302 with a bundle carrying `delete_in_category` and `current_category`, and for message 10013 it opens dialog 307 with the message's bundle. The context-menu switch uses `case 1` to open dialog 302 and log `event_A10`, and `case 4` to start reading, clearing the icon-only flag on a `DownloadMark`. Each number only means something if you already know what was registered under it. That is the whole problem: readability, plus the risk that a caller and the dialog factory disagree on a value.

I'll use named ids in their place: `DIALOG_REMOVE_SELECT_BOOKMARK`, `DIALOG_DELETE_NODES`, `DIALOG_IMPORTBOOKS_FROM_READERZONE`, `MENU_ID_DELETE` and `MENU_ID_READ`. Since nothing outside this class changes, these names probably already exist in this fragment or a parent class. I still need to confirm that each is a compile-time `static final int` and equals the literal it replaces (306, 302, 307, 1 and 4). A `switch` case needs a constant expression, and a wrong value would quietly send the user to a different dialog or action. I'm deliberately leaving the message codes such as 10013 and 10015 alone, along with `showFragmentDialog(301)` and `case 0`, to keep this pass small. Those can get names later if suitable constants turn out to exist.

This is a pure rename, so the check is behavioural equivalence. The delete menu item and the delete message should both still show the delete-nodes dialog with the same bundle and stats. The read item should still open the book. Message 10013 should still show the import dialog. The bookmark-removal dialog should still inflate the confirm view. A compile error on a duplicate case label would also catch a menu-id constant that collides with another label in that switch.